Building error log texts in LogFormatBuilder throws a NullPointerException when the current thread has no TALC thread context. Logging an error should never crash the caller. Such threads should still get the full error text, with an empty trace ID at the end.

The trace-ID tail of the error text reads the TALC thread context from TalcMgr's thread local and calls ctx.getTraceID() directly. The existing comment already admits the flaw: a thread that never set a context gets null and throws NullPointerException. So code that only wants to log an error, such as a DB handler failure on a plain worker thread, blows up inside the logging call. The fix is a null check on ctx that falls back to an empty string. That string then goes through the existing StringUtils.isEmpty step and becomes a single space, the same output a context with an empty trace ID already gives. I keep String.valueOf as it is for the non-null case, so a null trace ID inside a real context still prints "null". Changing that is a separate question.

The comment above the lookup needs rewording so it describes the fallback instead of the exception. The test should clear the thread local by setting it to null. Then it should check that buildDBHandlerError still returns its text and that the text ends with ",error message:m,traceID: ". This proves the missing-context path shares the blank-ID output and that it reaches this builder as well as buildInternalError.